Code-table data-action entries with an expiry date stop being valid at the start of that day. Table and column entries stay valid through the end of the day. Data-action expiry should match that, so all admin code-table entries treat expiry dates the same way.

In AdminEObjCdDataActionTp, when the expiry_dt value is non-blank and passes DWLDateValidator.validates, it becomes a timestamp through DWLDateFormatter.getStartDateTimestamp. The comment there states this differs from the table and column entries, which use the end-of-day timestamp. As a result, an action entry given today's date is already expired from midnight, which is not what an admin would expect and does not match how the sibling entries behave. The fix is to call getEndDateTimestamp and change the comment to say it now matches. I am not adding special handling, such as a per-type flag, because the other entries already use end-of-day as the convention.

The raw string still goes into metaDataMap under "expiry_dt", and isValidExpiry_dt is still set, so only the stored timestamp moves. The invalid-date branch, gated by the InternalValidation config item, is not affected. I should check whether anything compares this expiry_dt against a start date or the current time and relied on the start-of-day value. A test should pin down that a valid date produces the same timestamp the table and column entries produce for that date, and that an entry expiring today is still active during the day.